The bundle export base still builds its resource-type extension through the old `util.fhir.CodeableConceptUtil` helper, while the codebase is moving its FHIR type helpers to a shared package. The export should use the shared helper so the old one can eventually go away, and the exported bundle must stay the same.

Right now `addTypeElement` in `ExportLogicBase` builds the `KBV_EX_AW_Bundle_Type` extension value by calling `CodeableConceptUtil.prepare` with the KBV Ressourcentyp code system URL and the passed bundle type. It then sets the bundle type to HISTORY no matter what was passed. The only need here is the migration. Other classes, such as `FillUntersuchung`, `Patientenkontakt` and the Impfung filler, are moving from `util.fhir.CodeableConceptUtil` to `fhir.type.util.CodeableConceptUtils`, and this class should follow.

So I swap the import and call `CodeableConceptUtils.create` with the same two arguments. I am not adding a wrapper or keeping the old helper alive here, because the other call sites switch directly too. I assume `create(system, code)` builds the same CodeableConcept that `prepare` did, but I should confirm that. The extension URL, the HISTORY type and the comment stay as they are. A test should check that the exported bundle's type extension still carries the Ressourcentyp system with the given code, and that the bundle type is still HISTORY.